Several test classes in the shop's Robolectric suite each carry their own private copy of the same small helpers. One reads a TextView's text by id, one waits until the app starts a new screen and returns its intent, and one simulates a finger dragging over a view. The copies are identical in behaviour and have to be kept in step by hand. This bloats each test and invites drift. The shared test base should offer this behaviour once, so every test class uses the same implementation and new tests can reach it without copying.

Today ChatTest, AccountTest, CartTest, OrderTest and PointsTest each define a private static text(activity, id) that casts findViewById to TextView and returns its text as a String. ChatTest and AccountTest both define waitForStart, which polls nextStarted() inside waitFor and holds the result in an AtomicReference. SearchTest and HomeTest both define drag(view, dy). It sends ACTION_DOWN at the centre of the view, then two ACTION_MOVE events at half and full dy, then ACTION_UP, 10 ms apart from SystemClock.uptimeMillis(). All these classes already extend ShopTestBase, which has waitFor and nextStarted, so ShopTestBase is the natural home.

I'll move the three helpers into ShopTestBase as protected static methods with the same signatures and bodies, so every call site resolves without edits. A separate utility class would also work, but waitForStart depends on the base's waitFor and nextStarted, and the subclasses already inherit from it. Keeping the bodies exactly the same matters. HomeTest and SearchTest tests rely on the precise event sequence and timing of drag, and waitForStart must still block until a start is seen. ShopTestBase needs imports for SystemClock, MotionEvent and AtomicReference.

Every private copy has to go. A leftover private static method with the same signature would hide the inherited one with weaker access, which does not compile, and there is no point keeping it. After deleting the copies, I'll drop the imports they alone used, such as SystemClock and MotionEvent in SearchTest and HomeTest, and AtomicReference in AccountTest. Other imports like Activity or TextView probably still have uses, which needs a check per file. There is no new behaviour to test. The existing suites passing unchanged is the proof.